The purchase wrapper calls Kotlin runtime helpers under unclear one-character names. That makes the null checks and the product-id lookup hard to read and maintain. These calls should use the standard, readable Kotlin runtime names, with behaviour unchanged, in line with the same cleanup in the other files.

In getFirstProductId, getPackageName2 and getPurchaseToken2, each value from the wrapped purchase goes through Intrinsics.ـ with a message like "getProducts(...)". The product list is then reduced with CollectionsKt.ˆᵔ, and a null result becomes "". From the messages and how the results are used, these are the expression-value null check and a first-element-or-null lookup. I map them to Intrinsics.checkNotNullExpressionValue and CollectionsKt.firstOrNull, the names the sibling classes are moving to. I leave the accessor calls on purchase (ˈ, ʿ, ˋ) untouched. They belong to the billing library's own API, and this is only a naming cleanup of our helper calls.

The one edge case is an empty product list. firstOrNull gives null, so the method still returns "". The imports for Intrinsics and CollectionsKt probably need a look, to make sure they resolve to the kotlin.jvm.internal and kotlin.collections classes. A test should cover three cases: an empty product list returns "", a non-empty list returns its first id, and null values from the accessors still fail with the same messages.